In PtzControl, the hit-testing methods findKey and hitHotspot name their coordinate parameters ff and gg. That makes the point-in-hotspot check hard to read and easy to get wrong when editing. Callers and maintainers should be able to see at a glance which argument is horizontal and which is vertical. Behaviour must not change.

findKey loops over indices 0 through 9, asks hitHotspot whether the point lies in hotspot i, and returns the first match. If nothing matches it falls back to 0x0a. hitHotspot compares the first argument against hotX and hotW and the second against hotY and hotH, with both edges inclusive. So ff is really the x coordinate and gg is the y coordinate, but nothing in the names says so. I'll rename them to x and y in both methods so the names match how they're used.

This is only a rename. The comparisons, the inclusive bounds, the loop limit and the 0x0a fallback all stay exactly as they are. Parameter names don't affect Java call sites, so callers shouldn't need edits, though other related files may be tidied alongside. A quick test should confirm that findKey still returns 0 for (0,0) before the panel is built. It should also confirm that points on the right and bottom edges of a hotspot still hit it.